The complaint adapters' view holders, and some other adapters such as the report adapter, still cast every findViewById result explicitly, for example to MaterialTextView, RelativeLayout or MaterialCardView. On current Android APIs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the module. The wanted outcome is that these view lookups read cleanly with no redundant casts, and that behaviour and the bound views stay exactly the same.

Today ComplaintsAdapter has two holders. NewComplaintViewHolder looks up rl_aeps_support_new_complaint and card_aeps_support_new_complaint into locals typed RelativeLayout and MaterialCardView. ComplaintViewHolder assigns eight MaterialTextView fields, from time through resolution, from the matching aeps_support_complaint_txt_* ids. Every lookup carries a cast like (MaterialTextView) in front of itemView.findViewById. findViewById is declared generically as <T extends View> T, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and they are what the warnings flag.

The fix is to drop the cast and let inference supply the type. Each target already has a declared concrete type, so the inferred T matches what the cast forced. The runtime check just moves into the implicit cast the compiler inserts at the assignment, and a mismatched layout would still fail with a ClassCastException in the same place. I am not switching to view binding, even though these repeated id lookups suggest it. That would touch the layouts and every holder, which is far beyond a warning cleanup. The two locals in NewComplaintViewHolder are unused, and I leave them be so this stays a pure cast removal. Whether to delete them is a separate question.

The same pattern sits in the sibling ComplaintAdapter and ComplaintsAdapter variants and in ReportAdapter, so I apply the identical edit there for consistency. In ReportAdapter, status.getTextColors() runs right after the lookup, and it still works because status keeps its declared type. Nothing functional needs a new test. The module should compile cleanly, and the existing holder-binding behaviour, such as rows showing the right text, should be unchanged.